Several game-state fields are named for things they no longer mean: the cursor sits in `anchorPoint2`, the score in `dragState`, the task phase in `scrollRow`. That makes the game and its task tests hard to read. The fields should get names that match their meaning, and every test must still find them.

The tests read game state through `Game.get` and `Game.num`, which look fields up by string name. In this odd-word test, `near` takes the cursor from "anchorPoint2", and the score checks after each catch read "dragState". The helpers in `Tasks` do the same with "scrollRow", "listOffset", "lineWidths", "hintIndex" and "answers". Because the names are plain strings, the compiler cannot catch a missed rename. A stale name would probably only fail when the test runs and the lookup finds no field, so I have to update every string in the same pass as the game fields.

In this file that means "cursorPosition" in `near` and "score" in the two score checks. Phase, step and marks go through `Tasks.waitResult`, `Tasks.waitRow` and `Tasks.marks`, so those strings change once there. `WordOrderTest` also assigns `cGame.anchorPoint2` directly, and that one the compiler will catch. "dragDeltaX" and "hintTexts" keep their names for now. The expected values stay as they are: 100, then 50, and marks {2,0,0,0,0} then {2,1,0,0,0}. That way the tests confirm the rename changes no behaviour.